In the video download service, several places pull an item into a one-use local variable just to hand it to `addTask`. That is noise in code that is already hard to follow. The wanted result is tidier call sites where the queue behaviour stays the same.

In three spots, `VideoDownloadService` declares a local `VideoDownLoadItem videoDownLoadItem` and uses it only once, on the next line, as the argument to `addTask`. Two of those spots take the head of `mWaitingList` with `remove(0)`. The third fetches the item with `mVideoDownloadDao.findByUrl(url)` after calling `addWaitingList()`. None of these locals is checked, logged or reused, so each one adds a line and a name and no meaning. I'll pass the expression straight into `addTask`.

This is purely cosmetic. The order of evaluation stays the same. `addWaitingList()` still runs before `findByUrl`, so the comment about rebuilding the queue first still holds. Each `remove(0)` still happens exactly once, inside a branch that only runs when the list is non-empty, at least in the `size() > 0` case. If `findByUrl` returns null, `addTask` gets the same null as it does now. No other code needs to change. An existing test on queue order, where finishing one task starts the next waiting item, should keep passing as it is.